The view binding classes for fragment_open_deposit and several other layouts implement an unclearly named interface, j7.b_2, and look up child views through j7.c_2.a. Some of them also refer to R.Id, which is not the usual generated resource id class. These bindings should use the standard AndroidX view binding contract and the lowercase R.id so they compile and read like ordinary bindings.

Today FragmentOpenDepositBinding implements b_2 and finds pb and viewOpenDeposit with c_2.a(rootView, id), taking the ids from R.Id. If a lookup returns null, the code breaks out of the missingId block with id still holding the failed lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because that is what the null check and missingId flow already follow. The ids move to R.id. IntroViewFragmentBinding has the same R.Id problem. Its other sibling bindings already use R.id and only need the interface and lookup swapped. I'm not writing a local helper, because that would keep the unclear indirection.

The order of the checks stays the same, so the first id that is missing is still the one reported. For pb, the found view still goes into its own child binding, progressBar. I still need to check whether anything else imports j7.b_2 or j7.c_2, and whether the build depends on the viewbinding artifact. A test should inflate the layout with one id removed and assert that the error names that id.